The Robolectric test classes each keep their own private copies of the same helpers. One creates a small picture in the device's Pictures folder for the image picker, and identical copies sit in PublishTest and AccountTest. Other helpers are duplicated the same way. The copies can drift apart, and every new test has to copy them again. Each helper should exist once, with every test using the same one.

PublishTest keeps a private static picture(name) helper. It creates the public Pictures directory, compresses an 8×8 ARGB_8888 bitmap to PNG under the given name and returns the file. The gallery-picking tests use it so the picker has something to find. AccountTest has a byte-for-byte identical copy. Because I am also moving peekStarted, details and opened out of AccountTest and ListingActionsTest, the shared Steps class is the natural home for picture as well. The tests already statically import click, open and texts from Steps, so a public static Steps.picture fits that pattern. A base test class would be the other option, but these tests run under separate runners and setups, and a static import is lighter.

In this file I delete the private method and add a static import of Steps.picture, so every call site stays the same. The Bitmap, Environment and FileOutputStream imports are only used by that helper, so they go too. java.io.File stays because the tests still hold the returned file. Steps needs the matching imports added. The behaviour has to stay exactly the same: same folder, same mkdirs, same PNG. The existing gallery test, which waits for the grid to grow by one entry with a non-null URL, is enough to confirm that nothing has changed.